The spends tracker's domain models have been renamed. The graph row type is now SpendsTrackerV2Footer. The graph adapter delegate still imports and checks against the old SpendsGraph type, so it no longer compiles against the current domain module. The graph row needs to keep rendering on the dashboard under the new type.

Right now SpendsGraphAdapterDelegate claims a position in isForViewType when the item is a SpendsGraph. In onBindViewHolder it binds only when the item is a SpendsGraph and the holder safely casts to SpendsGraphViewHolder. The domain model now exposes SpendsTrackerV2Footer for this row, so the import and both type checks point at a type that no longer fits. The fix is to change the import and both checks to SpendsTrackerV2Footer. Those two checks must stay in step: if they drifted, the delegate could claim a row it then silently refuses to bind. The silent skip on a holder of another type stays as it is. Binding code that reads item fields needs a look, in case any property names changed along with the type.

Other delegates are being moved in the same pass. The limit/summary delegate now matches SpendsTrackerV2Summary, the cross-sell delegate matches CrossSellCard, and the categories delegate uses SpendCategory. Those delegates also now override the base class under the names a, b and c instead of isForViewType, onBindViewHolder and onCreateViewHolder. In this file I am only changing the model type. Whether its overrides also need those new names still needs checking so it keeps compiling against the same base class. A test should pin down two things: isForViewType returns true for a SpendsTrackerV2Footer and false for other SpendsListItem types, and binding a footer item populates the graph holder.